When the pay-channel list is requested, the amount sent as payAmount ends in ".0" (for example "1250.0" for 12.5). It can also carry floating-point noise from multiplying by 100. The server should get a plain whole number of cents, such as "1250", so the amount it receives is correct.

Right now the code parses HuanPay2Application.rechargeAmount as a double, multiplies it by 100 and concatenates the double into mGetPayChannel.payAmount. String concatenation of a double always keeps a fractional part, so "12.5" goes out as "1250.0". Worse, some decimal amounts don't multiply to an exact integer in binary floating point, so the string can come out slightly off and long. A cent amount should be an integer.

I'll take Math.round of the product and keep the result in a long. Rounding, rather than a straight cast, matters, because a cast truncates and a value a hair under the true cent count would drop a cent. The comment above needs updating to match. A test should check that "12.5" yields "1250", and that an amount like "0.29" or "19.99" yields exactly 29 or 1999 with no decimal point. Other places that build amounts from rechargeAmount probably deserve a look for the same pattern.